Several local names in the game's test activity and its helpers say nothing about what they hold, or describe the wrong thing. Examples are a method called onCreate2, variables iv and iv2, congrats2 and lll, a language parameter called australianVersionEnglish, and fields in the background list task named after getter calls. These names make the code hard to read and easy to misread when it is next changed. Rename them to say what each one holds or does. Behaviour must stay exactly the same, apart from the image-list download now using the task's configured list file name instead of a hard-coded "images3.xml".

In the test activity, onCreate finishes by calling startQuestion and then onCreate2. onCreate2 really does one thing: it shows start-up dialogs, beginning with showDialogIfPossible_AskForDownloadingImageListIfNecessary. I'll rename it showStartDialogs. The hardware-key branch looks up the on-screen letter by AVAILABLE_LETTERS_ID_INDEX + c into a TextView called iv, and the question ImageView is called iv2. I'll call the letter letterView, which frees iv for the question image as the standard short name. The congratulations array becomes congratsPhrases, since it holds the comma-split phrases. The focused LinearLayout lll becomes availableLetters, matching R.id.layoutAvailableLetters.

In UpdateCheckerHelper, getUpdateTextFromXml takes a parameter named australianVersionEnglish. It is really just a language string. The comment already says any non-null value other than "English" picks message_ro, and null falls back to message_en. I'll call it language and leave the condition as it is. In NetworkTaskLocal the fields getExternalImagesFolder, getExternalImagesListFileName and getExternalImagesListFileNameAndPath read like method calls. I'll rename them to imagesFolder, imagesListFileName and imagesListFileNameAndPath.

One change in there is more than a rename. doInBackground passes the literal "images3.xml" to startDownload, while the existence check uses the configured path field. If those two ever differ, the task checks one file and downloads another. Using imagesListFileName keeps them in step. Whoever assigns these fields needs a look to confirm the name field really holds "images3.xml" today, or behaviour shifts. Every place that sets those fields must be updated with the new names, and so must any caller of onCreate2 outside this class. I'll search for them.

The one-parameter rename isn't worth a new type or enum. Turning the language into a boolean would also be wrong, because it would change how null is handled. Tests should pin down that getUpdateTextFromXml still returns message_ro for a non-English language and message_en for null or "English", and still returns null when the code is not greater than vc. The list download should request the same file name that the existence check looks at.